Nine-patch assets decoded from a stream come out with the wrong content padding: the right and bottom insets are one pixel too small, and the top and bottom insets are also shifted because the right-hand column is read from the corner pixel. Also, a stream that is not an image quietly yields null instead of an error. Padding should match the black markers, and an undecodable asset should raise an IOException.

The padding scan has two off-by-one errors. For the bottom row, the right inset is written as row.length - i - 2, where i is the last black pixel. But the number of pixels after index i is row.length - i - 1, so the inset comes out one short. The comment even gives the wrong example (10 - 7 - 2 = 1). The right-hand column uses the same formula for the bottom inset. It also has a second problem. It reads height - 2 pixels starting at y = 0, so it includes the top corner and loses the last real marker pixel. Every index is then one too high. I'll start that read at y = 1, which puts it in step with the row scan, and use length - i - 1 for both trailing insets.

Decoding has a related problem. BitmapFactory.decodeStream returns null for data it cannot decode. That null then goes into buildNinePatchChunk, and whatever fails there is caught by the blanket catch of Throwable, so the method returns null. Callers cannot tell a bad asset from anything else. I'll check for null straight after decoding and throw an IOException, and make the catch rethrow instead of swallowing. The trailing return null then goes away. Because of Java's precise rethrow, the method only needs to declare IOException, and it probably has to add that to its signature. Its callers need a look to make sure they handle the exception. The tests should check that top and bottom padding come out as 2 on the sample patch, alongside the existing left check, and that decoding a non-image byte stream throws IOException instead of returning null.